The risk calculation code in RiskService is hard to read because several local names are misspelled or say nothing. The per-risk progress share is called `procss`. In the save loop, the risk id string is called `risk`, while `doCal` uses `risk` for a whole risk object. The period strings are `startdate1` and `enddate1`. Please give these clear, accurate names so the progress accounting and the mutex lock key are easy to follow. Behaviour must not change: progress totals, which rows are saved, and the lock keys must all stay exactly as they are.

The calculation entry point splits 80 progress points evenly across the risks by dividing 80 by `objArray.length`. If that share comes out below 1, it is raised to 1. The value is stored in `procss` and passed into `doCal`, which adds it to the running `sum` before doing any work for the risk. After that, every collected result is saved under a `FunctionMutex`. The mutex is required with the risk id parsed as a long and a key built from `"RiskService.cal"` followed by the run org, calc type, start date string and end date string. None of this logic is wrong. The trouble is that the names hide what the values mean. `procss` reads like a typo for "process" and not like a progress increment. `startdate1` and `enddate1` look like copies of the method's `startdate` and `enddate` parameters, but they are actually strings read back from each result object.

The most misleading case is `risk`. In the save loop it is a `String` holding `FIELD_RISK + ".id"`. In `doCal` the same name holds the risk `DynamicObject`. Someone moving between the two could easily assume they are the same kind of value. I will rename the loop variable to `riskId`, which also explains why it goes through `Long.parseLong`. I will call the date strings `startDateStr` and `endDateStr` so they are clearly separate from the `Date` parameters. The share becomes `progressStep`, both as a local and as the `doCal` parameter, so the name stays the same from where the value is computed to where it is used.

I am keeping this to renames and not tidying the arithmetic or the lock handling. Both carry behaviour that the comments describe on purpose. Disabled risks add no progress. The total can go past 80 when the step is clamped to 1. A row whose lock is not acquired is skipped silently. Changing any of these would be a behaviour change that does not belong in a readability pass. The mutex key in particular has to keep the same parts in the same order, or concurrent runs might stop excluding each other.

Other places are only affected through the `doCal` parameter name. Callers pass arguments by position, so the call site just passes the renamed local. The javadoc on `doCal` talks about a "progress share" and stays accurate. Some nearby classes are getting similar small clarity cleanups, such as loop variable renames and dropping a temporary before a return, and none of them change behaviour either.

For tests, the useful checks are the ones that show nothing changed. With four risks, all enabled, each should add 20 to the returned sum. With more than 80 risks, each should add 1. Disabled risks should add nothing. For the save path, a test should confirm that the lock key string for a given result matches the current concatenation exactly, and that a row whose lock is not acquired is still left unsaved.